The bank card detail screen, which shows a bound card and handles branch and card changes, still uses unclear names for the networking library's types, such as `retrofit2.l` in its imports and error callbacks. It also calls the fund service through a generic `request` entry point. Other screens are moving to the library's standard `Call` and `Response` types and to a single form-post method on the service. This screen should follow the same pattern, so it compiles against the updated networking layer and reads clearly, with no change in behaviour.

Three requests in this activity each build a params table, pass it through `TradeParamUtil.fillCommonParams`, and send it with `FundRetrofit.getDefaultService().request(...)`. They are the change-branch page, the current bank code change info and the card-change check v2. The resulting `Call<String>` is wrapped in a `FundCall` with a `FundCallBack`. Two of those callbacks override `onError`, taking a parameter typed as `retrofit2.l`, which comes from an import whose meaning is unclear. The overrides call super and then `closeProgress()`. The shared networking layer is probably being reworked so the error callback takes `retrofit2.Response` and the service offers `postForm` in place of `request`. That would make this file stop compiling as it stands.

The fix is to replace the `retrofit2.l` import with `retrofit2.Response`, retype both `onError` parameters to match, and switch the three service calls to `postForm` with the same URLs and params. I keep the existing `Call<String>` typing rather than falling back to a raw `Call`, as some neighbouring screens do. The generic type is already correct here, and dropping it would only lose type checking. The parameter is still named `call` even though it becomes a `Response`. Renaming it is harmless, but I leave it alone to keep the edit narrow.

I still need to confirm that `FundCallBack.onError` really declares `Response` in its signature. If it does not, the `@Override` annotations make these overrides fail to compile rather than silently becoming overloads. A test should force an error on each request and assert that the progress dialog closes. It should also check that each call still posts the same form fields to the same URL.